When a class in the model inherits from a class outside it, such as javax.ejb.EntityBean when its jar isn't loaded, the class's outgoing links include an inheritance link with no destination. Code walking these links expects a real target. Only links that lead to a class in the model should be returned.

Right now the filter in ClassWrapper keeps a link only if this class is its source and it isn't already in the outgoing vector. That correctly drops the reversed links and the duplicates the index files under the destination. A link whose destination is null still gets through, though. That happens when the superclass or interface isn't in the model, for example EntityBean with its jar missing. Callers that call getDestination() on each returned link then get null, and probably fail.

I'll add a null-destination check to the same filter. That keeps the single choke point the comment describes, instead of making every caller guard against null, and I'll extend the comment to say why. Such a link is just left out; the class itself is untouched. A test should model a class extending an unloaded type and assert that its outgoing links omit that inheritance link but still include links to model classes, each once.